When a signed-in user long-presses a message in a chat and chooses forward, the recipient picker can list the signed-in user among the people to send it to. Forwarding to yourself makes no sense, and seeing your own account as a suggestion is confusing. The picker should still list the person you have been chatting with, but should never offer the current account as a recipient. This matters because the picker is the main way to share content onward, and a self-entry adds noise and invites mistaken sends.

Today the picker's suggestions come from SuggestionLoader, which reads a list from the local user store by its source key. It skips users the filter rejects. It also skips users whose uid is in the cached-uid set, which holds users that another source already lists. Nothing in that loop compares a user against the account that is signed in. The local store probably also holds the signed-in user, for example from the user's own messages in a chat, so that user passes both checks and appears as a recipient.

The fix belongs in the skip step of the loader. I add one condition: a user whose uid equals ImUserUtils.getCurrentUid() is left out, alongside the existing excluded check. I use TextUtils.equals so that a null uid or a null current uid is handled without a null check of my own. I also update the class comment to say the signed-in user is dropped.

The alternative the code itself points to is the injected filter function. But that would leave it to every caller to remember to exclude self. Putting the check in the loader covers every source key in one place. Filtering later in the fragment would also work, but it could leave pages short after the loader has already counted its pages.

For edge cases: if no one is signed in, the current uid is probably null or empty. A user with a real uid is then not equal to it and is kept, which is correct. Whether the current uid is ever empty rather than null still needs a look, because with an empty value, stored users with empty uids would be dropped. Removing self reduces the size of the kept list for that page. I should check that the paging in BaseLoader does not treat a short page as the end of the data.

The test in ChatShareServerTest goes end to end. A second test client B signs in and writes to A. A opens the chat and replies "hi B", so A's own user is now in the store. A then long-presses B's message at position 0 and taps forward in the popup menu. The test launches RelationSelectActivity from the started intent and finds the RelationFragment. It waits until the adapter's items, collected as IMUser uids by a small helper, include B's uid. It then asserts that B is listed and that A's uid is not. Both checks matter: the positive one keeps the negative one from passing vacuously on an empty list.